The Unit class is hard to read and maintain because many locals and parameters have one- or two-letter names (s, m, mm, l, t, a, ms, wC) or misleading ones. getNewValue calls its inputs "health" even though it works on any base-property field, and its two boolean flags are named b0 and b1. getX calls an x anchor "length". I want these renamed to say what they hold, with the comments updated to match, so the animation, stat and positioning logic can be followed. Game behaviour, numbers and timings must not change at all.

The class works, but the meaning of its code is hidden behind its names. In the radar flash setup, two ScaleModifiers called ds and ur scale 1 to 1.5 and back. In the hurt effect, m and mm are two 0.04-second MoveByModifiers that push the unit 3 pixels and pull it back, and s is the sequence that shakes it. The death sequence uses l for a frame count, t for a duration, a for the starting alpha and ms for the modifier array passed to the final SequenceEntityModifier. None of these say what they are. The worst case is getNewValue, because its names are actively wrong.

getNewValue takes three per-part values plus a field index into UNIT_BASE_PROPS. It keeps the largest value, shifts rHead and rChest so they point at the races of the two remaining parts, and returns the maximum unchanged when the first flag is false. Otherwise it adds each remaining race's base prop scaled by a factor between fixedScale and 4 × fixedScale. Because of the field parameter, this is generic. Naming the inputs health, cHealth and lHealth suggests a health-only helper. I'll call them value, chestValue and limbsValue. The first flag controls whether fixed multiplicators apply at all, so it gets a name saying that. The second flag selects the fixed 4× factor. I'll name it bOffensive, on the inference that the offensive stats are the ones that get the fixed factor. The callers probably confirm this, but I still need to check them before settling on the name. The local wC becomes bonus, and the comment that mentions b1 must use the new name or it will point at nothing.

In getX, the variable named length is actually an x coordinate: the anchor point taken from the chest or head, depending on camp. I'll rename it to anchorX. In the tail code, s becomes tail. In the two anonymous listeners, s becomes sprite. In the part-modifier block, m is the race's animation gap read from column 6 of UNIT_BASE_PROPS, so it becomes animationGap.

I'm only renaming, not restructuring. I could be tempted to tidy the fadeFrames branch, whose lenAddup == 1 case reassigns the default, or to replace the magic 0.39999998f. Either would risk a subtle change in behaviour and mix two kinds of edit. The float literal in particular must stay exactly as written, because getX must return the same values.

There are a few edge cases, all about scoping in Java. The renamed locals must not shadow fields. I need to check that Unit and UnitPart have no fields named sprite, tail, value, bonus or anchorX that these locals would hide. This matters most inside the anonymous IEntityModifierListener classes. Only getNewValue's parameter names change, not its signature, so overriding subclasses and callers are unaffected. Still, any subclass that overrides it will keep the old names and might be worth aligning. The deepCopy calls on the move modifiers must keep referring to the renamed variables, because a sequence cannot hold the same instance twice.

Nothing outside this file should need to change. For tests, the point is that outputs stay identical. getNewValue should still give 300 for max 100, bases 20 and 30, scale 1 and the offensive flag set, and return the plain maximum when the fixed-multiplicator flag is false. getX should still give 120 for anchor 100, chest center 150 and container x 0. The death fade should still start at 0.15 alpha over 5 frames when lenAddup is 5, and at 0.3 when lenAddup is above 5.